In getFirstItemDordeTro, the local list of attributes built from the available SKUs has an unclear, leftover-looking name. Give it a name that plainly says what it holds. Readers of this mapping should follow it without wondering what "Drop1" refers to, and behavior must not change.

Right now getFirstItemDordeTro builds a mutable list from skus.transformToAttributesViewModel(name) and keeps it in listAttributesOfDrop1. Its only other use is as the attributes argument of the ProductDordeTroViewModel it returns. The "Drop1" suffix is unclear and says nothing about the contents. Naming the local attributes matches the constructor parameter, so the call reads attributes = attributes. In Kotlin named arguments, that is unambiguous. I keep the toMutableList() call and the rest of the mapping as they are. A longer name like availableSkuAttributes is possible, but the comment above already says only available SKUs become attributes.

Nothing else in this function refers to the old name in the parts I am touching. Since it is a local variable, no callers are affected. The related cleanup renames activity2 to activity in RmaOptionActivity_ and RmaReasonActivity_, in the same spirit. No new test is needed, because output is identical. An existing test of getFirstItemDordeTro should still pass, and it should pin down that the attributes list equals the transformed SKUs.